The tiger entity's registration in initElements does not compile cleanly: the builder chain ends up typed for a generic entity rather than the tiger's CustomEntity. The registered type should be specific to the tiger, matching the other creatures' registrations.

Right now initElements starts the chain with EntityType.Builder.m_20704_(TigerEntity.CustomEntity::new, MobCategory.CREATURE) and then calls setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory, m_20699_ and m_20712_ on the result. Because that first call is the receiver of further calls, Java infers its type argument with no target type. CustomEntity probably has more than one constructor, since setCustomClientFactory is also handed CustomEntity::new. That makes the method reference inexact, so it adds nothing to inference and T likely falls back to its bound. The finished EntityType then no longer matches what the entity field and Reg.name expect. I'll give an explicit type witness, <TigerEntity.CustomEntity>, on the builder call. That is smaller than splitting the chain into a typed local or casting the result, and it keeps the hitbox, tracking values and the "tiger" name unchanged.

The same chain appears in other creature classes, including TibetAntilope, Dodo, Chocobo, Gallimimus and the drakes and wyverns, so they need the same witness. Two of them cast the result to a raw EntityType today, and those casts probably deserve a look afterwards. The key check is that everything compiles and that the registered tiger type produces a TigerEntity.CustomEntity.